Calling show again on a banner that is already displayed, with a different corner (for example top-left and then bottom-right), should move that banner to the new position. It should not add a second container or leave the banner where it was, so apps can reposition ads freely.

From the test, BannerShowHelper.show places a BannerView inside a wrapper that it adds to the activity's content view, and it returns true on success. When the same banner is shown again with new gravity, the current behaviour still needs a look. It probably either refuses the call because the banner already has a parent, or it wraps the banner again and so adds one more child to content. The wanted result is clear: the content child count stays at one more than before, the banner's grandparent is still content, and the banner's layout position follows the new gravity.

In show, I plan to detect that the banner already sits in a wrapper this helper created and update that wrapper's gravity instead of building a new one. Removing the wrapper and re-adding it would also work, but it churns the view tree for no reason. The new test checks four things. The second call returns true. Only one wrapper exists afterwards, and the banner's grandparent is still content. After layout, right is 1000 and bottom is 2000, which probably matches the test's content size.